The shared static in Util that records which sidebar entry is active has an opaque name, tagizq, and its companion URL prefix is called urlxxx. Neither name says what the value means, so anyone reading the grid fragment, the sidebar adapter, the web view fragment or the main activity has to trace assignments to find out. Both fields should get descriptive names that say what they hold, and every reader and writer across the app should use them. Behaviour must not change at all: the same tags, the same prefix value, and the same branching on "local", "remote", "allfiles" and the numeric entries.

Right now Util holds two public static strings. tagizq starts empty, and its doc comment calls it the id of the sidebar entry being shown. urlxxx holds "mobileworld" and is prepended to each sidebar entry id. SidebarAdapter assigns tagizq when an entry is picked, and it rewrites anything containing "video" to "allfiles". Everything else reads the field with substring checks. In this fragment, doReadlocalDir picks either the AndroLinux folder under external storage or the storage root depending on whether the tag contains "local". openFileX defaults an empty tag to "local" and then shows different option dialogs for "local" and "remote". The context menu and the popup menu inflate localfiles_list or remotefiles_list on the same test. The refresh runnable skips work when the tag contains any of "1" through "5", and otherwise reads the remote or local directory.

The problem is readability, not behaviour. The name tagizq is unclear and says nothing of its role, and urlxxx reads like a placeholder. The doc comment already states the meaning, so I will rename tagizq to sidebarTag and urlxxx to urlPrefix. The names then match the comment and what the fields are used for.

I am keeping this to a plain rename. I could wrap the field in accessors or turn the tag strings into an enum, since all the contains checks hint at that. But that would change how the sidebar URL flows from SidebarAdapter into the fragments and would widen the risk. It also would not fix the naming, which is the actual complaint. The initial values "" and "mobileworld" stay exactly as they are, and so does every string literal compared against them.

The change has to reach every reference, or the build breaks. In this fragment that means doReadlocalDir, openFileX (the empty check, the assignment, and the "local" and "remote" dialog checks), onCreateContextMenu, the popup menu handler, and the refresh runnable with its five numeric exclusions and its remote and local/allfiles branches. Outside it, SidebarAdapter builds entries from urlxxx and assigns and rewrites tagizq. WebViewFragment polls the tag in a loop until it contains "local" or "remote", and it decides whether to start that thread. MainActivity builds the edit-file fragment URL from urlxxx plus "5". Because these are public static fields, the compiler will flag any reference I miss, which makes the rename mechanical. I should still search the whole project, including any code reached by reflection or in strings, though that seems unlikely.

I have to keep the edge cases unchanged. openFileX mutates the shared tag to "local" when it is empty, and that side effect must survive. The polling loop in WebViewFragment depends on the same field being written by SidebarAdapter. The substring matching is loose, since the full URL contains "mobileworld" plus the id, and I must not tighten it here. The "video"-to-"allfiles" rewrite stays too.

For tests, I would pin the visible behaviour. After selecting the remote entry, the context menu should inflate remotefiles_list. An empty tag should become "local" when a file is opened. The local directory read should target the AndroLinux folder when the tag contains "local" and the storage root for "allfiles". A tag containing "5" should suppress the refresh. These checks should pass the same before and after the rename.